The launch screen's first-run flow is not reliably covered, and parts of it only work when permissions already exist. On a fresh install the app should ask for storage, phone-state and location permissions through the normal system prompt. Once they are granted, the device id should be filled in. The guide should then show and wait until its last page is tapped, and only then open the Kuaihe home with the coupon flag. The next launch should skip the guide. If a permission is denied, a non-cancelable "权限申请" dialog should explain the location permission, offer "去设置", and close the app from its other button.

Right now the launch tests dodge the real startup paths. Each test's setup grants all five permissions directly on the application shadow and marks the app as not a first launch. The denied-permission test reaches into the "RxPermissions" fragment and calls onRequestPermissionsResult with a made-up request code. The guide test builds an ImageHolderView by hand and clicks its imageView outside any banner. None of this checks what a user actually goes through: the system permission prompt, the device id that depends on READ_PHONE_STATE, or the guide page that sits inside the ConvenientBanner's pager.

The need is for the launch flow to behave correctly when permissions start out missing. After the grant, ParaAndroidConfig's deviceId has to be filled in, probably because it is read only after the phone-state permission exists. The guide must stay up with no timer moving the user along, and the next launch must skip it and go home by itself. I will probably have to change LaunchActivity and its permission handling so that these steps follow the permission answer and do not run in setup. I still need to check where the device id is read today and whether the RxPermissions fragment is still the right way to ask.

For the tests, I don't want to call a fragment callback with an invented request code, because that ties the test to how the asking is done inside the activity. I'll answer the way the platform does. I take the for-result intent Robolectric records, read its REQUEST_PERMISSIONS_NAMES extra, grant every name except the one to deny, and feed back names and results through receiveResult. Then the test works whether the activity uses RxPermissions or ActivityCompat directly. The helper also clears one more entry from the started-activity queue so later checks on the next started activity only see real navigation. Every test launches with the package's launch intent, so the activity starts as it would from the home screen.

For the guide, I'll move the banner's real ViewPager to item 2 and click any child that has a click listener. That exercises the adapter's own views and does not depend on a separate holder object. After the click, the test expects DrinkActivity with key_load_coupon set and firstLaunchKey stored as false. A second launch must not show the banner and must reach DrinkActivity on its own. It waits for that with TestApplication.waitFor and does not guess a delay.

In the denied case, the dialog has to stay up while it has the user's attention: it is showing, not cancelable, and no activity has been started. I'll check the title "权限申请", the message from com.biz.http's text_error_permission_location, and the positive button "去设置". Clicking the negative button must finish the activity. The test denies only ACCESS_FINE_LOCATION, so the message is the location one. If other permissions are denied, the message may need to differ, and I should check that against the real message choice.

The stored-ad test keeps its behaviour, so it now grants PERMISSIONS itself and marks the app as not a first launch, since setup no longer does either. The old test for an ad timing out and the old "launch loads init data" test are covered by the new tests or no longer needed. The first-run test waits for InitDaoHelper categories before checking the guide, so init data loading is still exercised.